The acknowledgement members list screen is littered with casts that do nothing. The drawee hierarchy is cast to its own type before rounding params or placeholders are set. The weak activity and context references are re-cast to the types they already hold. A section taken from a typed collection, and a click handler's view, are cast as well. The IDE flags every one of these, and they bury the real logic. I want them gone, and the now-unused import with them. Nothing on the screen should change: round avatars, placeholders, attachment previews and section headers must look and behave exactly as before.

Right now this screen reads avatar and attachment state through a pile of casts. Wherever it touches a SimpleDraweeView's hierarchy, it first wraps getHierarchy() in a cast to GenericDraweeHierarchy. It does this to read or set the RoundingParams when the photo shape is 2, and to set the placeholder from Cache.getDefaultDrawableFromUserName or getDefaultDrawableFromMessageSenderName. It also casts activityRef.get() to MessageAckMembersList just to call getResources(). It casts contextRef.get() to Context, casts sections.get(index) to Section, and in the row click listener casts the incoming View to View.

None of these casts carry any weight. SimpleDraweeView is a drawee view parameterised on GenericDraweeHierarchy, so getHierarchy() already returns that type. getResources() is on any Activity or Context, so the narrowing to MessageAckMembersList is unnecessary as long as activityRef is declared to hold an Activity or Context. The Section and Context casts are redundant only if sections and contextRef are already typed as a Section collection and a Context reference. The removal depends on that, so I still need to confirm those declarations. If either one turns out to be raw, dropping the cast breaks the build rather than changing behaviour, which at least makes the mistake loud.

My approach is just to delete the casts and then delete the GenericDraweeHierarchy import, which has no other use in this file once they are gone. One alternative the code invites is pulling photo.getHierarchy() into a local variable, since it is called several times in a row. Another is adding a small helper for the "round if shape is 2" block, which repeats across this screen and the project and colleague screens. I'm not doing either here. That would be a refactor with its own review burden. This change should stay purely mechanical, so it is trivially checkable as behaviour-preserving. The same cast cleanup is happening in the sibling screens, and keeping each one literal keeps the set consistent.

One subtlety is overload resolution. Removing a (Context) cast on an argument could in principle switch which overload of a Cache method is picked, if one exists that takes a more specific type. I need to look at the signatures of getDefaultDrawableFromUserName, getDefaultDrawableFromMessageSenderName and getAttachementPlaceHolder before trusting the edit. The argument's static type already being Context probably makes this moot. The same reasoning covers setPlaceholderImage: the receiver type is unchanged, so the same method binds. The null handling stays as it is. The roundingParams != null check remains, and the contact null branch still chooses between the user-name and sender-name placeholders.

The awkward line break inside the sender-name placeholder call can stay roughly where it is. Reflowing it isn't worth the noise, though it reads oddly once the cast parenthesis disappears. The BitmapDrawable construction for the attachment preview appears twice in this screen, and both copies need the same edit so they stay identical.

There is little to test beyond compilation, because the generated bytecode should be equivalent apart from removed checkcast instructions. A quick manual pass is still worth doing. With photo shape 2, avatars in the list should still render as circles. A contact with no image URL should still show the name-based placeholder with an empty URI. An unknown sender should get the sender-name placeholder. Attachment previews should show the placeholder bitmap, and the read/unread section captions should still carry their counts. If there are UI tests for this list, they should pass unchanged, and a lint run should show these redundant-cast warnings cleared.